When the customer-service link request fails (for example, on a network error), tapping the contact button on the order detail reserve screen does nothing and shows no message. Users should instead see a short notice that the link could not be fetched and should check their network and retry.

Today getCustomer calls getCustomer on ApiService through a DefaultObserver<NoDataBean>. On code 200 it casts the response data to a String and opens WebActivity with it as the page URL. Other codes do nothing, and onError is empty. So a failed request swallows the throwable, and the user taps and sees no response. The fix is a one-line toast in onError, using ToastUtil.showShortToastUnder with the message "获取客服链接失败，请检查网络后重试。". I'll update the comment above the method to say that errors now show a toast.

I'm not adding a toast to the non-200 branch. That path returns a real server response, and handling it is a separate decision, so I'm leaving it unchanged. The same empty onError appears in the other screens that fetch the customer link, and I'm giving them the same toast and wording so users see one consistent message. A test should force onError on this call and check that the toast appears and WebActivity does not open.